The exit-tap listener keeps its "last tap time" and "taps remaining" in two small holder types that exist only for this one purpose. They duplicate the standard Kotlin mutable reference holders that the rest of the code can already use. I want the listener to take and update those standard long and int holders instead, so the code that builds the exit dialog can share plain counters with it. The bespoke types can then go. Exit behaviour must not change: the timeout reset, the countdown label, the debug log lines, and writing the stand-down flag before finishing.

Right now `ExitTapListener` holds a `TapState` and a `TapCounter`. It reads and writes `tapState.lastTapTime` and `tapCounter.value` in `onClick`. Each click takes the current time. If there was an earlier tap (a non-zero last time) and the gap is more than `activity.doubleTapWindowMs`, it puts the counter back to `maxTaps`, relabels the button, records the time and returns, so that tap does not count. Otherwise it records the time and decrements the counter. At zero or below it writes the stand-down flag and finishes the activity. Above zero it updates the label and logs how many taps have been made so far.

The only thing these two types give the listener is one mutable field each. That is exactly what `kotlin.jvm.internal.Ref.LongRef` and `Ref.IntRef` provide through their `element` field. The caller and the listener share the same instance, so mutations stay visible on both sides. That sharing is probably the point: whoever creates the dialog likely seeds the counter with `maxTaps` and the time with zero. I could keep the custom types and just rename their fields, but that leaves two classes doing nothing the runtime does not already do. Swapping the field and constructor types and replacing every `.lastTapTime` and `.value` with `.element` is a mechanical change. It leaves every comparison untouched.

The edge cases have to survive unchanged. A zero `element` in the long holder must still mean "no previous tap", so the first tap never times out. The timeout branch must still return before decrementing. The exit check stays `<= 0`, so a counter already at or below zero still exits. The progress message keeps computing `maxTaps - element`. Outside this class, the place that constructs `ExitTapListener` (probably in `MainActivity` where the exit dialog is built) needs to create and pass a `LongRef` and an `IntRef`. `TapState` and `TapCounter` should be deleted once I have confirmed nothing else references them.

A test should build the listener with fresh holders and a known `maxTaps`. It should check four things. First, a first click decrements the int holder and stores a non-zero time. Second, a click after a simulated gap longer than `doubleTapWindowMs` sets the counter back to `maxTaps` and shows "Tap N× to Exit" without decrementing. Third, reaching zero writes the flag and calls `finish()`. Fourth, the caller's own holder instances reflect every change the listener makes.